When the device tab is the pager's current page, it gets told it is visible before it is attached. In that case it fails to show the user's active events, or it breaks. The tab should list the logged-in user's events no matter whether the visibility signal comes before or after attach.

Right now DeviceFragment.setUserVisibleHint runs its loading as soon as isVisibleToUser is true. It reads userId from AbSharedUtil with mActivity, and it carries on from there. The comment already admits that mActivity is only set in onAttach. A pager sets the hint on its current page before committing it, so this path runs with no activity and no view. The load then either fails or targets a list that does not exist yet. I want to also require getView() != null. Guarding only on mActivity would still leave the case where the fragment is attached but has no view. If onInitData loads once the view is made, skipping the early hint should probably not lose the first load. I still need to check that onInitData really covers it.

The test copies what a pager does. It logs a user in, creates one active event called "发布会", and calls setUserVisibleHint(true) on a fresh DeviceFragment. Only then does it add the fragment to a Robolectric FragmentActivity with commitNow. It then waits until the mListView adapter holds exactly one item, and asserts that the item's name matches. That shows the early hint neither crashes nor blocks the load.